When I filter the book list, long-press one book, tap a second one and press download in the action bar, the wrong books come down. Often only the long-pressed book downloads, and with a filter active the positions can point at other books in the full list. Saying "no" in the download dialog also leaves earlier picks queued, so they slip into the next download. The action bar should download exactly the books that are highlighted, filtered or not. A cancelled dialog should forget its picks, and separate downloads should not disturb each other.

Right now `onItemLongClick` looks up the pressed book in `filteredList`, finds its index in `arrayList` and puts it into `selectedItemPositions`. Only then does it start action mode. Later, `downloadBooks(0)` takes the adapter's selection only when `selectedItemPositions` is empty. It never is after a long press, so books tapped later in action mode are ignored. When the list is empty, `mAdapter.getSelectedItems()` is assigned as it is, and those are adapter positions, maybe filtered ones. `startDownload` then uses them as `arrayList` indices. On top of that, the shared `runnable` hands the worker thread the `selectedItemPositions` field itself, and the UI-thread cleanup clears that same list, so the thread can walk a list that is being emptied under it.

I'll make the adapter the only owner of the action-bar selection, so the long press no longer queues anything. When `downloadBooks` takes the adapter's selection, it converts each adapter position into an `arrayList` index through `mAdapter.getItem(pos)` and `indexOf`. I could keep recording indices on each tap, but the adapter already tracks toggles, including deselects. A second copy would drift from it.

For the thread, I'll copy the queued positions into a local final list, clear the field, and start a fresh `Runnable` over that copy. Then the cleanup no longer needs to clear `selectedItemPositions`, and positions queued by a tap while a download runs wait for their own thread. `checkBox.isChecked()` is still read on the worker thread, as before. The negative button will clear `selectedItemPositions` so a cancelled tap doesn't leak into the next download.

Edge cases to keep in mind: `indexOf` depends on how `Book` compares. I think equal books map to the first match, but that still needs checking. The tap path (`is_selected` not 0) keeps using its queued positions as they are. A test should filter the list, long-press row 0, tap row 1, trigger `action_download` on the action mode, confirm the dialog, and assert that exactly two requests reach the download manager, for the two filtered books and not their unfiltered neighbours.